Every service handler that reads an `ESRequest` payload casts `getContent()` to `byte[]`, even though the content is bytes. The casts are noise and hide the real type. Callers should be able to use the request content directly as a byte array, with no cast, in both session service samples.

Right now `startChild` and `terminateChild` in `JavaSessionServiceNew` call `req.getContent()` and cast the result to `byte[]`. They then wrap it in a `ByteArrayInputStream` and an `ObjectInputStream` whose filter allows only `java.lang.String`. The cast exists because `getContent()` presumably returns a general type. `JavaSessionService` has the same cast in its echo handler, its child start and terminate handlers, and `getWebPage`. The better fix is to type `ESRequest.getContent()` as `byte[]` at the source. Adding a typed helper beside it would leave two ways to read the payload.

Once the return type is `byte[]`, I can drop every cast, and the deserialization and the `new String(...)` calls behave the same. Before that, I need to check `ESRequest` itself and any subclasses or other callers that expect a different return type, since this is probably where other files change. The matching setter and `ESResponse.setContent`, which receives `request.getContent()` in the echo handler, also need a look. A test should confirm that a serialized string array sent as content still deserializes in `startChild` and `terminateChild`.